The mission game tests open SharedPreferences with a bare literal `0` for the mode. That hides intent and invites lint warnings. Readers should see clearly that these are private app preferences, using the named Android mode constant consistently across the mission test classes.

In the shared test base, `setUp` seeds "MyPreferences" with the registration flag, user name and avatar. A later assertion reads the "ConLaEM" string set for `MissionFinishedGames_` plus the short name. Both open SharedPreferences with the literal `0`. That value equals `Context.MODE_PRIVATE`, so behaviour is right, but the magic number tells a reader nothing and static analysis tends to flag it. I will swap in `Context.MODE_PRIVATE` at both calls. The value is the same, so the stored data, the prefs file names and the keys do not change.

The subclasses use the same pattern for "Local Preferences" and "ConLaEM". For consistency I will update those too and add the `android.content.Context` import where it is missing. This base class probably imports Context already for its `context` field, but I should check. No new test is needed. The existing mission assertions need no change, since the mode value is the same.